The My Jobs screens reach the shared content header through names it lacks: the applied tab's info icon, the remove-all text and the incomplete-list hint. Those screens cannot bind to these header views, so the header must expose them under the names the observers use.

ContentHeaderBinding already exposes the same physical views under several feature-specific names. deleteIcon, rightButton and shareButton are all assigned actionButton in the constructor. The My Jobs observers want three more handles. One is an info icon for the applied tab, another is a remove-all text, and the third is a hint for the incomplete list. None of these exist on the binding yet. I follow the existing aliasing pattern rather than adding new views to the layout. emptyView becomes another name for actionButton, badgeView points at rightText, and hintView points at secondaryIcon. The fields are final and set in the constructor, like their neighbours.

Aliasing has a catch. emptyView shares actionButton with deleteIcon, rightButton and shareButton. Any visibility or click listener set through one name affects all the others, so the screens must not use two of these names at once. Alongside this, TabPagerBinding aliases its header as emptyStates and contentLayout. The view models also get the handles they read. A test should confirm that each new field is the same instance as its source view.